The text reading screen calls the article repository by names the shared repository interface doesn't offer: saveDuration and updateStatus. It must use the same status-update and listening-duration calls as the other reading screens, so that it compiles against that interface and reports progress the same way.

Right now TextReadViewModel does two things with the repository by the old names. It sends the audio time from audioDurationCounter.elapsedMs(), converted with toInt(), through saveDuration. In finishReading it marks the article READING_FINISHED through updateStatus. The ArticleRepository interface names these operations updateArticleStatus and updateListeningDuration. It has no saveDuration or updateStatus, so this view model no longer matches it. The picture reader and word screen probably move to the same names. I could add alias methods to the interface, but that would split one operation across two names, so I rename the calls here instead.

Everything else in these calls stays as it is. The arguments are unchanged, the duration is still sent as elapsed milliseconds converted to Int, and a failed duration report is still ignored. In finishReading, mutableStatus is still set only after the update returns, and getWords still follows. A test should use a fake repository to check that finishing records the READING_FINISHED status call, and that a throwing updateArticleStatus leaves the status unchanged.